RenderBarAction only accepts and stores a ShapeOutline as its brush, so a bar cannot be drawn with any other kind of brush. It should take any BrushBase, the general brush type, so callers can pass other brush kinds without adapting them to ShapeOutline.

Right now the brush field, the constructor parameter and the local copy in the draw callback are all typed as ShapeOutline. The callback calls scope.drawContent(), reads canvasState, then checks enabled. If enabled, it draws the full outline with no insets, and otherwise it uses startFraction, the offsets and the easing. Narrowing the brush to ShapeOutline is more specific than drawing a bar needs. I am widening all three spots to BrushBase instead of adding a second constructor or a wrapper. That keeps a single field and a single code path.

I still need to check that everything the draw path does with the brush is declared on BrushBase and not only on ShapeOutline. If some call depends on ShapeOutline, it has to move up or be handled differently. Callers that pass a ShapeOutline should still compile, probably because it is a subtype of BrushBase, but I should confirm that. A test should render a bar with a non-outline brush, in both the enabled and the disabled state, and check that the output matches what the old ShapeOutline case produced.